In the watch list pager, data from one watch list can show up on another. A Kairos quote response that arrives after the user has paged to a different list is still applied. A stale Kairos result also survives when the screen is cleared. On top of that, the delegate hears "empty watch list" once per sub-view controller rather than once. Each list should show only its own quotes, and the empty notification should fire exactly once.

Today, when `stockKeys` is null, `delegate?.onEmptyWatchList()` sits inside the `subviewControllers.forEach` loop. So the delegate is told once for every sub-controller. I'll move that call after the loop so it fires once, and each sub-controller still gets its own call. The Kairos request is run with `this::onRecieveKairosResponse` directly, so any late response lands on whatever list is current. The code already captures the current `listIndex` so it can tell apart responses for a list the user has left. I'll do the same for Kairos: capture `listIndex` before calling `execute`, and in the callback only forward to `onRecieveKairosResponse` if the index still matches.

The clear path resets `stockInfoList` and the sub-controllers but leaves `latestKairosResponse` alone, so an old response could be reused later. I'll null it there too. Tests should check three things: the delegate gets exactly one empty callback whatever the sub-controller count; a Kairos response that completes after `listIndex` changes is dropped; and clearing leaves no cached Kairos response behind.